The kiosk registration form asks visitors where they belong (e.g. "Press" or "Speakers"), and the form checks that the field is filled in, but the answer is thrown away. Every registered attendee arrives with an empty location. What a visitor types there should be stored as that attendee's location, so organisers can see it in the attendee list.

Right now buildAttendeeJson puts a hard-coded empty string under "location", and belongInput is only read by the validator and cleared by clearFields. So a visitor must fill the field, yet its value never leaves the device. The fix is to send belongInput's text as "location", the same way companyInput and phoneInput already feed their keys. I don't want a new key for it, since the request already has a location slot that is always blank. The Javadoc on buildAttendeeJson says the belong field is never sent, and clearFields says belong is not part of the request. Both will be wrong after this, so I'll reword them. The note about a put that throws halfway still holds as it is.

The kiosk test registers two visitors with different belong values ("Press", "Speakers") and then fetches the attendee list. It should check that each attendee's location matches what was typed, not an empty string. That also proves the value belongs to each registration and doesn't leak from the previous one after clearFields runs. Whether the attendee list actually shows location probably still needs a look.